The departures results screen keeps timers running that it no longer needs. Every time a row is pressed, its highlight starts a fresh timer, so background threads pile up with each press. Nothing stops the blink when the screen is hidden. The header image is also taken from a shared image cache rather than being the screen's own. Pressing rows repeatedly should leave at most a couple of extra threads, and hiding the screen should stop any pending blink.

Right now each paint that draws the pressed-row highlight, with `i == selectedIndex && blinking`, assigns a new `Timer` to `blinkTimer` before scheduling a 500 ms `ClearFlagTask`. A `Timer` owns a thread, and the old one is simply dropped without being cancelled. So every blink, and every repaint during a blink, leaves another thread behind. `hideNotify` cancels only `refreshTimer`, so a blink scheduled just before the screen is hidden still fires afterwards. I want one blink timer per canvas: create it lazily when it is null and keep scheduling onto it. I rejected cancelling and recreating the timer on each paint, because that still churns threads and could drop a pending clear.

In `hideNotify` I cancel `blinkTimer` and null it, the same way `refreshTimer` is handled. If a row is still blinking when the canvas comes back, the next paint sees null and starts a fresh timer, so the blink still clears. I note this in the comment. The header currently comes from `getCachedImage`, which is probably a shared cache. Because the header is drawn once and kept, I create it with `Image.createImage` so the canvas owns it and nothing else can overwrite it.

The test should count threads around five long presses on a result row, spaced so each blink clears, and allow only a small slack of two. It also covers the related `ScreenLoaderThread` fix for a swap that finishes after the results screen is gone. The overlay must end up dismissed and the planner must respond to taps again.